FileAttachmentProcessor now takes the Android Application, and its constructor parameters have been renamed, so its Koin definition no longer matches. The app should again be able to build a FileAttachmentProcessor from the graph, given the Application registered with Koin.

Right now FileAttachmentProcessorDefinition ignores the injection parameters and calls the constructor with named arguments `context` (from `scope.androidContext()`), `supertextPath`, `appConfigSyncRepository` and `exceptionReporter`. The constructor now expects `application`, `path`, `configRepository` and `exceptionReporter`, so I need to rename those arguments and supply `scope.androidApplication()`. Named arguments are better than positional ones here because they tie each scope lookup to its parameter and break loudly at compile time on the next rename. The explicit `kotlin.jvm.functions.Function2` import isn't needed, since Kotlin resolves `Function2` by default, so I'll drop it. The `androidContext` import may now be unused and still needs a check. The sibling definitions such as AttachmentFactory, PurchaseManager and SyncBasicData get the same switch.

The edge case is startup. `androidApplication()` throws unless Koin was given an Application, which is stricter than `androidContext()`. Arguments still evaluate left to right, so that failure comes before SupertextPath, AppConfigSyncRepository or ExceptionReporter are resolved, which probably matches the existing doc comment. A test should start Koin with an Application and check that the processor resolves with the right dependencies. It should also check that resolution fails when no Application is registered.